The journeys screen's behaviour is scattered across a generic numbered lambda dispatcher. Telling which modes count as bike, car or ridesharing, or which list header marks history versus favourite journeys, means decoding numbered cases. That logic should live with the journeys screen and its view model, in readable, named code that can be maintained and tested.

Today `TransitLambdaDispatch` picks its behaviour by matching an integer `kind`. Several of those cases belong to the journeys screen. Case 22 casts to String and returns Unit. Case 23 flags physical modes such as Bike, BikeSharingService, Car and Taxi. Cases 24–26 merge a `TransportCategoryModel`'s direct-path, first-section and last-section modes through the unclearly named `i4_2.K` and test for "bss"/"bike", "car"/"car_no_park" or "ridesharing". Cases 28 and the `else` branch compare a `HeaderItem`'s `titleRes` against `R.string.favorite_journeys` and `R.string.history`. Case 27 reads a `LineModel`'s code. Because the dispatcher is shared, any kind a caller passes outside the list falls into `else`.

I am moving the journeys checks into the journeys view model and the new adapter, written as plain named code. Case 27 stays and becomes the `else` branch. That means every caller still constructing kinds 22–26 or 28 has to be found and changed, or it would silently cast its argument to `LineModel` and crash. Tests should pin the mode classification for each list, including the alternative spellings, and the header matching.